In LoginActivity, the push-return paths build the intent that opens MessageActivity in a local variable called loginIntent. That name is wrong: the intent goes to the message screen, not the login screen. It misleads anyone tracing where a push-started flow ends up. The variable should be named for what it opens, and the behaviour should stay exactly the same.

LoginActivity has two branches, the result case 2 and the back path, that do the same thing when fromPush is true. Each builds an Intent for MessageActivity, puts "isFromPush" as true, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it from context, and then calls finish(). Both name the intent loginIntent, which suggests the flow goes back to login. That name probably survived from copying. I'll rename it to messageIntent in both places so it matches its target, the same kind of cleanup being done elsewhere, such as searchCondition becoming phoneCategory and goodsDetailIntent becoming data.

I'm renaming only and not pulling the two blocks into a shared helper, even though they are identical. A helper would be a structural change, and this pass is about names. The extras, flags and finish() calls stay as they are, including the doubled finish() in the back path. Each variable is local to its own if-block, so no other references need updating. Behaviour doesn't change, so no new test is needed. An existing check that a push-started login opens MessageActivity with isFromPush true and these flags should still pass, and compiling confirms I caught every use.